The fit screen's binding exposes its background view under the field name elriTecView. That name describes the view's class, not what the view does, so code that captures or exports the background reads poorly. The binding field should be called backgroundView, so the name matches its role and lines up with the code that consumes it.

FragmentElriTecBinding is an abstract ViewDataBinding. It holds public final fields for the fit screen's views and sets them in its protected constructor. The background, an ElriTecView, is stored as elriTecView. The code that captures and exports the background takes a parameter named backgroundView, so the binding field should use the same name. I rename the field, the constructor parameter and the assignment together, so the constructor's parameter order and types stay the same. The other fields keep their names, including zoomableLayout, container and editorView. The field type stays ElriTecView.

Generated bindings take field names from layout ids. The layout id for this view probably has to change to background_view, and any concrete binding implementation has to change as well. Every caller that reads binding.elriTecView, most likely the fragment and any export helpers, still needs checking and updating. A compile of the module is the main test. Beyond that, a test could check that binding.backgroundView resolves to the ElriTecView inflated from the layout.